The trip list item code is hard to follow because its names and its header comment do not match what it does. The field holding the report data is called `$callbacks`. The composable's arguments carry no names that say what they are. The header says each trip is drawn by `ReportScreens.tripItem` "with the callbacks", but the item is actually drawn by `CallOutItem` with the report data. I want the names and the comment to describe each value's real role, consistent with the naming cleanup in the neighbouring screen code, and the list must behave exactly as it does now.

Right now `ListItemContent` is a four-argument lambda that draws one row of a lazy list. It takes the item scope, the index, the composer and the changed flags as `obj` through `obj4`, then casts them into locals called `lazyItem`, `index`, `runtime` and `intValue`. It marks the changed flags using masks 6 and 48 and skips the row when `(flags & 147) == 146` and the composer allows skipping. Otherwise it takes the `Trip` at `index` and remembers an `ItemClickAction`. That action is rebuilt when `runtime.h(trip)` reports a change or when the slot is empty. Finally it calls `ReportScreens.CallOutItem(trip, $callbacks, action, runtime, 0)`.

The trouble is naming, not behaviour. `$callbacks` is typed `ReportData` and is passed to `CallOutItem` as the report data, so the name suggests something it is not. `runtime` is the composer. `instance` and `changed` hide that one is the remembered click action and the other is a "trip changed" check. The header comment is stale twice over: it names a `tripItem` function that this code never calls, and it says the row gets callbacks. The screen code next to this is being renamed the same way, with `messageHost` becoming `showMessage` and `c` becoming `composer`, so this file should use the same vocabulary.

I will only rename and fix the comment. The field becomes `$data` and the constructor parameters become `items`, `data` and `selected`. The lambda's parameters get names that say what each one is, `runtime` becomes `composer`, `intValue` becomes `changedFlags`, and the remember locals become `tripChanged` and `rememberedClick`. I will also drop the throwaway `mutableState` local and pass `$selected` straight into `ItemClickAction`, since it was only an alias. I am deliberately not tidying the group markers or the flag arithmetic. The `R`/`p` pairs with keys 1357444881 and 1706357119, the masks, and the choice of `h` over `f` for detecting a new trip all have to stay exactly as they are. Changing any of them could alter recomposition or skipping.

The edge cases to keep in mind are inside the remember block. An empty slot (`V.l_2.a`) must still create the action. A changed trip must still replace it. An unchanged trip must reuse the cached instance, so the row can still skip. The existing comment about `h` versus `f` stays, because it still explains that branch. Callers build this class positionally, so renaming the constructor parameters probably needs no changes at the call sites. Even so, I will check every place that builds it and make sure nothing reads the old field by name.

A test should confirm the behaviour is unchanged. Tapping a trip row updates the shared selection state. Each row is drawn with the report data that was passed in. Recomposing with the same list keeps the same click action instance, while swapping the trip at an index produces a new one.